Every Robolectric test class that talks to the stub server repeats the same static field and the same pair of class-level hooks that start the server on port 8089 and stop it afterwards. Test authors want one shared, declarative way to bring the stub server up for a test class. That keeps new tests short and puts the port and lifecycle in one place.

Today FeedbackRecordJobsTest holds a private static StubServer and uses a @BeforeClass method to call StubServer.start(8089) and an @AfterClass method to call server.stop(). FavouritesTest, OfflineDownloadTest, TechOnBoardJobsTest, ServiceOverviewJobsTest and the other suites copy that block nearly word for word. The duplication means the hard-coded port and the start/stop order are repeated across many files, and any change to them has to be made everywhere.

I'll replace the hooks with a JUnit rule in the shared testsupport package, next to SignedInUser, and declare it as a public static final @ClassRule field named server. I pick a class rule over a common base class because several of these tests already extend nothing but are tied to RobolectricTestRunner and their own @Config. A rule composes without forcing an inheritance chain. The field keeps the name server, so any test code that still refers to server probably needs a look to confirm that the rule exposes whatever it used from StubServer. The per-test @Before and @After methods stay as they are. The StubServer, BeforeClass and AfterClass imports go away. A good check is that each converted suite still passes, which shows the server is up before the first test and is released afterwards.